When the system permission dialog is dismissed without an answer, Android returns empty permission and result arrays. The permission helper then reports nothing new as denied, and the app moves on as if access were granted. The outcome should instead reflect what the phone actually holds.

Right now `onRequestPermissionsResult` copies `mRefused` into `denied` and then walks the `permissions` array the system hands back. It adds an entry whenever the matching `grantResults` slot is missing or not `PERMISSION_GRANTED`. If the request is dismissed without a choice, both arrays arrive empty, so the loop never runs. Every permission we asked for then drops out of the denied list and looks granted. The bounds check on `grantResults` doesn't help here, because the `permissions` array itself is empty.

I'll stop trusting the callback arrays. The permissions we requested are stored in the fragment's arguments under `TAG_REQUEST`, so I'll loop over those and ask `ContextCompat.checkSelfPermission` about each one. The live state is the truth either way, and this also covers partial or odd results. Removing the fragment afterwards stays as it is. A test should open the permission screen, tap the button, feed the activity empty arrays, and confirm the screen stays on `PermissionSetActivity`.